The reflection code in InCallActionManager that inflates a cloned notification content view and reads its mActions list uses one-letter variable names (m, f). That makes the code hard to follow. Give these locals descriptive names so the method is readable and easier to maintain, with no change in behavior.

Right now the method clones currentContentView and looks up the private inflateView method by reflection. It keeps that Method in a local called m, makes it accessible, and invokes it to get a view whose string form it keeps. Then it reads the mActions field of RemoteViews through a Field held in f and casts the result to a List for iteration. The single letters say nothing about what each reflective handle is for. That matters more than usual here, because the next lines loop over actions and depend on knowing which object came from where.

I'll rename m to inflateMethod and f to actionsField, the names of what they reflect. I'm not touching the lookup strings, the parameter types or the invocation arguments, so behavior stays identical. Both variables are local to this try block, so nothing else should need edits, though I'll check that neither name shadows anything nearby. There's no new logic to pin down with a test. The existing behavior of extracting actions just needs to keep compiling and working.